Several names in the home activity get in the way of reading it. The method that registers the Firebase listener for the other-apps list is called RImagesAsyncTask, even though it starts no task and loads no images, so a comment has to explain the name away. The loop variable over the app snapshots is called haltdasnap, and the share intent is a one-letter t. These names should say what they hold or do, so that readers don't have to decode them. Behaviour must not change.

Right now onCreate calls RImagesAsyncTask() right after finding otherApps. That method initialises FirebaseApp, gets a database reference, and attaches a listener. In onDataChange the listener clears appslist and then loops over dataSnapshot.getChildren() with a variable named haltdasnap. For each child it builds a PhiAppItem from the "icon", "name" and "url" values. Further down, the ic_shareApp case in onClick builds an ACTION_SEND intent called t, formats share_message with the app name and the store link, and opens a chooser.

The trouble is only in the names. The method name hints at an AsyncTask and at images, and neither is true. That mismatch is why there's a comment above the call starting "Despite its name". haltdasnap tells a reader nothing, and its meaning is unclear. t is too short for a variable that is used across five lines. I'm renaming the method to loadOtherApps, because it fills the list that backs the otherApps RecyclerView. The loop variable becomes appSnapshot and the intent becomes shareIntent. Once the method name is honest, the call-site comment can drop its apology. It still needs to say that this registers a Firebase listener and has to run after the findViewById for otherApps. That ordering is real and should stay written down.

I thought about taking the chance to fix other things, such as the "sdsds" log tag and the getValue().toString() calls that throw when a child is missing a field. I'm leaving them alone. This is a naming pass, and changing how missing values are handled would be a behaviour change. The existing comment already warns that each child must have all three values. Keeping the work to pure renames makes review easy and keeps the risk low.

The method is private, so only the call site in onCreate has to change along with it. I should still search the project for RImagesAsyncTask in case reflection or a comment mentions it. The field names on PhiAppItem and the Firebase child keys stay the same, so the data contract doesn't move. The same cleanup is happening in nearby classes. PhiDatabaseUtil gets brandIds, deviceName and remoteId, PhiRemoteActivity gets firstTab, PhiRemoteFragment gets differentAreas and loses a duplicate final list, and PhiIRRemoteTabFragment gets foundRemotes. So I'll keep the naming style consistent across all of them.

Nothing changes at runtime, so the tests mainly need to show that nothing moved. When onDataChange gets a snapshot with complete children, appslist should come out with the same icon, name and url values in the same order. The share action should still send a text/plain chooser whose text contains the app name and the store link built from getPackageName(). A clean compile, plus launching the screen and tapping share once, should be enough.